On the "me" tab, tapping the customer service row does nothing. It should open a chat with the customer service account, the same way the wallet screens already do. That account's ID should come from local storage when one is stored, and fall back to a default otherwise. Users currently have no way to reach support from their profile page.

Today UserFragment's click handler handles the settings and visitor rows, but it has no branch for R.id.layout_service, so the row is dead. The wallet screens probably already open the customer service chat by starting ChatMessageActivity with a sessionId, a uid and the P2P SessionTypeEnum extra. I'll reuse that same intent shape instead of inventing a new entry point, so the chat screen sees the same inputs. I'll still check the wallet code to confirm the exact extras and the -4 uid. The session ID comes from KvStore under "serviceId", falling back to the hard-coded default account, so the row still works before the server has pushed an ID.

For the test, I'll extend the existing MainActivityTest flow where the user tab is already shown. I'll store "service-1" under "serviceId", click layout_service, and idle the main looper. Then I'll assert that the next started activity is ChatMessageActivity and that its sessionId extra is "service-1". That pins the stored value taking precedence over the default.